The pickup and price presenters take a `ChatViewModel2` in their constructors as their chat dependency, even though every parameter is named `chatUsecase`. Chat should be a use case like the other collaborators, so the presenters should take the chat use-case type instead of the view model. The shopping pickup step tests have to keep building these presenters against the updated constructors.

Right now the booking-chat presenter family types its chat dependency as `ChatViewModel2`. That covers `PriceBasePresenter`, `RestoPinPresenter`, `PriceConfirmationPresenter`, `MartPickupPresenter`, `PhotoReceiptUploadPresenter`, `BaseRestoPinPresenter`, `BaseGoShopPickupPresenter` and `GoShopPickupPresenter`. The parameter is already named `chatUsecase` everywhere and passes straight to the base constructor, so only the declared type is wrong. I am switching each constructor to `ChatUsecase` rather than adding an adapter that wraps the view model, because the naming already says what the dependency should be. That also means callers have to change: `MartPickupPresenterFactory.create` and probably the Dagger modules' `providePresenter` methods, which I still need to check.

In the shopping pickup test, `martOtp`, `martPrice` and the receipt-upload helper pass `recording(ChatViewModel2.class, null)`. These calls stop compiling once the constructors change, so they should pass `recording(ChatUsecase.class, null)` in the same argument positions. The argument order differs between classes. `BaseGoShopPickupPresenter` puts chat last, and `PhotoReceiptUploadPresenter` puts it before `DriverProfileUsecase`. So I keep the type change from moving any argument. The tests should still pin down that the mart OTP, mart price and receipt-upload presenters build and run their order flows with a chat use-case double.